The investment-account class no longer fits the rest of the codebase. It still calls helpers by names the other classes have stopped using: the per-account summary totals, the transfer log, the trade journal, the year and month reports, the profit notice, the type and institution name lookups, and the account limit in the app state. As a result it does not build against the current project. It also reads and writes the free-id list in the wrong index record. That record should be 16, not 28. Deposits, withdrawals, closing and id reuse should all work again against the current helpers.

Today every balance-changing path in this class fans out to several helpers. The setters setBalance, setCostBasis and setMarketValue post the new-minus-old difference to a summary store through Interest.addEntry, using entries 6, 7 and 5 for type 0 and 8, 10 and 9 otherwise. The deposit, withdraw and principal-return paths write a log line through Logger.log and take its short sequence number. They pass that number to Journal.record, then add the amount to MonthlySummary and DailySummary under codes 314 to 317. The rest of the project now reaches the same things under other names. CreditRecord posts its totals with AccountSummary.addToAccount. LedgerEntry uses Transfer.insert and Transfer.update. Holding already builds TradeRecord and calls saveRecord, and it treats this class as the investment account, calling setMarketValue and setCostBasis on it. So this file is the one that holds back the build.

The fix is mostly a faithful remapping, call for call, with the argument lists untouched. Interest.addEntry becomes AccountSummary.addToAccount with the same byte codes. Logger.log becomes Transfer.insert, still returning the sequence number that feeds the journal. Journal.record becomes TradeRecord.saveRecord, with the same nine arguments. MonthlySummary.addAmount maps to YearReport.addAmount, and DailySummary.addAmount maps to MonthReport.setValueAndSave. That pairing looks odd by name, so I want to confirm that setValueAndSave really adds to the stored figure and does not overwrite it. Otherwise every deposit after the first in a month would wipe the earlier ones. Notice.issue becomes InvestProfit.save. Subject.getTypeName becomes CbcCipher.getInvestmentName in the display string. TypeNamer becomes FinancialInstitution in getCategoryName. I could add thin wrappers under the old names instead. That would just keep two vocabularies alive, and the sibling classes have already moved, so I rename at the call sites.

The one real behaviour change is in the id allocator. It reads index record 15 into a buffer of limit*3+3 bytes and reports full when exactly limit*3 bytes come back. The limit now comes from AppState.model.maxAccounts instead of AppState.Config.limit. When the investaccount store already holds that many records, the allocator takes a reused id from the free-id list. Today it reads and rewrites that list in index record 28, while the comment calls it the free list and the whole path depends on it. It should be record 16. I change both the getRecordFromStore call and the setRecordRange write-back so they agree, along with the comment. The place that appends freed ids on close probably uses the same record, and I still need to check that it does.

Edge cases are unchanged in shape. A null free list still falls through. The first two bytes are still decoded with ValueCodec.readLong as the reused id, and the remaining length-2 bytes are written back. The comparison stays an exact equality with limit*3. The allocate path in the opening method still assigns fields directly and posts the opening amount only after allocate succeeds, now through AccountSummary, to entries 8 and 10.

Beyond this file, the callers in Holding and the summary users should already line up. Any remaining references to Interest, Logger, Journal, Notice or TypeNamer elsewhere need a search.

A test should open an account and deposit, then check that AccountSummary entry 8 moved by the amount. The log sequence number should reach the trade record, and the year and month reports should receive code 317 for a non-type-3 account and 315 for type 3. Another test should fill the store to maxAccounts and put two ids in index record 16. Allocation should then return the first id and leave only the second in record 16.